In FtpUtil, the timeout constant is named ONEMINUTE, but its value is 10000 ms, which is ten seconds, as the Javadoc above it says. The name misleads anyone reading or tuning the FTP connection timeouts. The name should match the real duration, and behaviour should not change.

connectFtp passes ONEMINUTE to setDefaultTimeout, setConnectTimeout and setDataTimeout on the FTPClient. The value is 10000 ms, and the Javadoc already says it is ten seconds and that all three timeouts use it. Only the name is wrong, so a reader could easily believe the client waits a full minute before giving up. I could change the value to 60000 to fit the name, but that would change runtime behaviour, and the comment shows ten seconds is intended. So I keep the value and rename the constant to TEN_SECONDS.

The constant is private static, so nothing outside this class can refer to it. Updating the three setter calls in connectFtp should cover every use, though I'll search the class for any other reference to the old name. The comment needs no edit. Behaviour is unchanged, so a test would only need to confirm that the client is still configured with 10000 ms for all three timeouts.